The binocular live video window no longer finds its top and bottom video views, because the layout now gives them different ids. Its first measure pass then leaves those views null, and resizing or scaling throws. The two-lens live view needs to show and scale correctly again.

On the first pass, while `measured` is false, the window looks up top_surfaceView, live_top_video_frame and down_surfaceView with findViewById and keeps the results in topSurface, topFrame and bottomSurface. The comment there says these views must exist, because onSizeChanged and setAllowScaleOperate use them without null checks. The layout probably renamed them when the live screen was reworked. The stale lookups now return null, and the window crashes at the first size change. I'll point the three lookups at live_surface_view, live_video_frame_top and live_surface_view_bottom. I'll leave bottomFrame on live_down_video_frame, but I still need to confirm the layout keeps that id.

Adding null checks would only hide the failure and quietly switch scaling off, and the comment rules it out. Putting the old ids back in the layout would clash with the other code that now uses the new names. A test should inflate the binocular window, let it measure, check that all four fields are non-null, and then trigger a size change and setAllowScaleOperate without a crash. Landscape deserves its own pass, since the orientation branch runs right after the lookups.